In ParamsLambda2, two of the Compose dispatch branches call the wrong composables. The list-typed branch renders TypeInfoUtil.ListsContent, but it should open the filter dialog. The quiz-settings branch renders LighthouseSortQuiz.SettingsContent, but it should show the sort-quiz screen. Because of this, users see the wrong UI, or the code fails to link. Each branch should render its intended screen with the same arguments.

In ParamsLambda2, each case casts its captured values and forwards them, together with the composer and an updated changed mask from D0.c_2.C(this.$changed | 1), to a composable. Two targets are wrong. The branch with many List arguments calls TypeInfoUtil.ListsContent, but these values belong to the filter dialog. The branch with two Sets, a QuizSettings, a QuizSortSettings and a String calls LighthouseSortQuiz.SettingsContent, but it should render the sort-quiz screen. The same kind of retargeting is being done in the sibling wrapper lambdas. There, calls are moving to the real Kt-suffixed composables, such as photoZoomDialog and regionFullScreen.

I am keeping the argument order and the changed-flag handling as they are and swapping the call targets: FilterDialog.show, and quiz.SortierQuizKt.SortierQuizScreen. The sort-quiz screen takes plain Kotlin Function0 callbacks. So I am casting $onClick and $arePlayer3VolumeKeysSupported to kotlin.jvm.functions.Function0 instead of passing them raw or as K7.a_2. The cast will throw if a captured value is not actually a Function0, so I need to confirm what the callers capture. A test should check that each branch reaches the intended composable and that both callbacks fire correctly.